Event bus calls in the health score screen, and across the app, go through an opaque name, `e.a.a.c_2`, which tells a reader nothing about what it is. Point these calls at the event bus under its real, readable package name, with behaviour unchanged, so the code is easier to follow and maintain.

HealthScoreFragment reaches the event bus through `e.a.a.c_2.c()` in three places. `refresh()` calls `u(...)` with a new `RefreshHealthscoreStickyEvent`. `onResume()` checks `i(this)` and calls `r(this)` when that check fails. `onStop()` calls `w(this)`. The short method names are unclear, but the only problem here is the class name, so I will change just the class reference to `de.greenrobot.event.EventBus` and keep every method call as it is. Renaming the methods too would widen the change and put behaviour at risk. The same swap goes into the other users: NewRegistrationActivity, the challenge screens, GalleryAdapter, DashboardFragment, UserProfileAdapter and OAuthWebViewFragment. Some of these import `c_2` directly, and those imports become `EventBus`.

One thing still needs a check: that `de.greenrobot.event.EventBus` actually exists and exposes `c()`, `u`, `i`, `r`, `w`, `n`, `k` and `p`. If it does not, the project will not compile. A test should confirm that resuming the fragment registers it once, even across repeated resumes, and that stopping it unregisters it. It should also confirm that `refresh()` still sends the sticky event through the same `u` call.